A scenario whose action map is empty crashes the scenario configuration screen. For the single-device on/off types (1 and 7), the remote-controller button type, and the air-conditioner type (11), the adapter reads the first key without checking, so an empty map throws. Such scenarios should simply show no state text instead of taking down the list.

In ScenarioConfigAdapter the switch on actionType pulls the first entry from scenarioMap. For cases 1 and 7 it calls keySet().iterator().next() and unboxes the Integer. The remote-controller branch and case 11 take it.next() to get a MAC address. None of these look at size first, so an empty map throws NoSuchElementException. The old comments even say the map "must not be empty", but nothing enforces that. The list adapter for scenes has the same holes for types 10 and 11, so I am fixing both together so the two screens behave the same.

The least invasive fix is to break out of the case as soon as the map is empty, using isEmpty() for 1/7 and it.hasNext() where an iterator already exists. That leaves deviceState null, which I believe the code after the switch already allows. I will update the comments to say so. I am not tightening the Integer cast: a non-Integer value still throws, and that is outside this bug. A test should build each affected action type with an empty map and check that the row renders with a null state and no exception. It should also check that non-empty maps still give the off label for 0 and the on label for any other value.